When a method in the corporate public key service fails partway, the exception is logged and the result is marked failed with isSuccess "N". However, any database writes already made in that call still commit. A failed call should leave no partial changes behind.

The method runs inside a Spring @Transactional boundary. Its catch block takes any Exception, logs it with ERROR, sets isSuccess to "N" and puts e.getMessage() on outputVO, then returns normally. Spring only rolls back on its own when an exception escapes the proxy. Since nothing escapes here, the transaction commits whatever was written before the failure, even though the caller is told it failed. Rethrowing would give the rollback, but it would break the contract of returning a populated outputVO with the message. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().

That call throws if no transaction is active. I still need to check that this method really runs under @Transactional, and whether the class or any caller sets Propagation in a way that joins an outer transaction. Rollback-only would then doom the outer one too. Other catch blocks in this service may have the same gap and need a look. A test should make a write succeed, then force a later failure, and assert that the write is gone and that outputVO still reports "N" with the message.